Tidy up a few lint warnings in the DeviceInfo class without changing behavior. getVersionInfo builds its result through a needless temporary variable, the user-agent branch compares the SDK level against a bare 17, and a method ends with a stray semicolon.

getVersionInfo sets a local ret to an empty string and then overwrites it with the version, ".svn-", and the channel from PluginApp before returning it. The empty initial value is never used, so I return the concatenation directly and keep the comment that explains the format. The user-agent block checks Build.VERSION.SDK_INT>=17 before calling WebSettings.getDefaultUserAgent. Level 17 is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That states why the guard exists, and its value is still 17, so the comparison does not change. The method that returns strType ends with "};" and the extra semicolon is an empty member declaration that I drop.

None of this should change runtime results. The version string keeps the same format, and the user-agent path still runs on the same API levels. A quick check that getVersionInfo still gives "1.2.svn-abc" for version "1.2" and channel "abc" is enough.